When a pikmin clinging to a monster (host type 1) is whistled back, the stop-clinging logic does the wrong thing. It acts as if there is no nearby monster when one is present, and the other way round. Called pikmin should let go of their monster host cleanly.

A clinging pikmin goes through StopClingingProcedure each tick once it is both clinging and following. The pikmin tick procedure sets "follow" when the owner's call marker is within range. For hostType 1, StopClingingProcedure queries MonsterEntity instances in a box one block each way around the stored oldx/oldy/oldz. The comment says the results are sorted by squared distance, so the first one is the nearest monster. That means the branch body is meant to work on the monster that was found. The whole query expression is negated, though, so the branch probably runs in exactly the opposite case from the one the comment describes.

The smallest correct fix is to drop the leading negation. Restructuring the query or widening the box would change behaviour beyond this bug. One edge case remains: a monster that has moved more than a block from the stored position still won't be found. A test should place a monster inside that box with hostType 1, cling, then follow set, and check the branch runs. With no monster in the box, the branch should be skipped.